Scanning an NVR's password-recovery code on the "Recover password" settings page is covered by a test only for the case where the temporary password appears in a popup. There is no test for an NVR that is already bound to a signed-in account, where the password should instead be emailed to the owner and a toast should confirm it ("The device password has been sent to …"). I want that path covered with a real HTTP round trip against the API stub, so a regression in the mail request or the confirmation message is caught.

The current test, anNvrsPasswordCodeScannedShowsItsTemporaryPassword, does everything inline. It builds the MainAcitivty, prepares a DeviceInfoBean for the camera, sends message 11005 carrying the scanned result to "DeviceSettingFragment" through LiveDataBusController, idles the main looper, and then reads pup_showinfo_tv2 from the latest PopupWindow. It compares that text with the base64-decoded temp_password field of the code's JSON. That checks one branch only, the one where the password is shown on screen.

For a bound NVR the code should take a different route: the app asks the server to mail the decoded password to the owner's address and then shows a toast. Testing this needs much more setup, but the scan itself is the same. So I will move the activity setup, the bus message and the idle into a private helper, scanOnNvrSettings(code). The existing test will call the helper and keep its popup assertions. The new test will call the same helper. I would rather share the scan step than copy it, because the two tests should differ only in their preconditions and their assertions.

The new test signs in as nvr-owner@example.com, gets an NVR with CloudFixture.onWifi and binds it with CloudFixture.bind before it asks for the recovery code. I considered stubbing the network call at the Retrofit layer. Instead I will start an ApiStubServer on port 0 so that the real request path runs. I point the app at the server through the smartcam.server.url system property and set the des3 key and iv properties to test-only values, which the request layer probably needs to build its payload. The Retrofit singleton caches its instance in the private static field mInstence, so I clear it by reflection; otherwise a client built by an earlier test would still point at the wrong base URL. I then add the account to the stub, log in with a plain HTTP GET to /oauth/login/password, and put the returned userId and token into a UserInfoBean set on UserInfoController. That way the mail request carries a real session.

The request probably runs off the main thread, so one idle is not enough. I poll up to 20 times until server.lastCodeSentTo returns something. Each round sleeps 25 ms and then advances the main looper by 300 ms. This keeps the test bounded without depending on precise timing. After the loop I assert that the mailed value equals the decoded temp_password, then idle once more so the callback can post its toast.

Cleanup matters because this test changes global state. In a finally block I stop the server, call clean() on UserInfoController, and clear mInstence again so later tests do not reuse a Retrofit client aimed at a stopped server. The system properties stay set afterwards. That is probably harmless for the other tests here, but it is worth a look if any test depends on the default URL.

The test should pin down three things. The exact decoded password reaches the stub for the owner's address. The toast text is exactly "The device password has been sent to nvr-owner@example.com". The unbound case still shows the password in the popup, which must keep passing through the shared helper. I am not adding a check that no popup appears in the bound case. It could be a useful addition later, but it is not needed for the path I want covered.